The map screens built on the shared map-with-panel base fragment don't work with the current helpers. They can't put their toolbar below the status bar, so it sits under it. The resume and toolbar calls in the base are out of step with the current screen-tracking and toolbar APIs. Marker clicks can't report "no marker". Screens like Care Near You need all three fixed to build and lay out correctly.

Right now MelreTraFragment calls onFragmentResumed() in onResume before reapplying map settings and showing the panel sheet. In view setup it calls binding.toolbar.applyColors() after setColors. Nothing offers a way to inset the toolbar. The screens built on it, such as CareNearYouMapFragment, now call a base method with their root view to get their app bar below the status bar. They probably also expect screen tracking and a navigation-icon tint rather than the older calls. I'll switch onResume to trackScreen(), leaving the map settings and sheet visibility as they are, and use tintNavigationIcon() on the toolbar.

For the inset, I'll add a small method that takes the view and applies addTopPadding() to binding.toolbar. The toolbar is the app bar at the top of that view. The view parameter only keeps the call shape the screens use. It's used on view creation, so I still need to check whether addTopPadding adds to existing padding or replaces it, in case the view is recreated. I'm also widening createMapHelper's onMarkerClickListener to take Marker?, so a cleared selection can be reported. Subclass listeners must then handle null.

A test should check three things: the toolbar's top padding matches the status bar inset, resume triggers screen tracking, and a null marker reaches the listener without a crash.